In the station bottom sheet, the click that should mark the displayed station as a favourite instead calls a tab-selection callback with the station id. The click should toggle the favourite state of the station being shown, so users can save and unsave stations from the sheet.

Right now the binding's stop variable is typed as BottomSheetViewModel. The click handler in BottomSheetStationsBindingImpl reads route and stop. If both are non-null and route.getStationInfo() has a TrainStop value, it passes that id to stop.onTabSelected. So a favourite click is routed into tab-selection logic. The cause is that the variable is typed as the tab/sheet view model rather than as a callback that handles a stop.

I'll retype the stop variable, its setter and the setVariable cast to BusStop, and have the handler call toggleFavourite with the station id. Keeping the same variable name and id 21 means the layout probably needs only its type reference updated, and every caller that sets stop must pass an implementation instead. The null guards stay, so nothing happens without a route or station value. A test should check that a click with a loaded TrainStop calls toggleFavourite with its id, and does nothing when stop, route or the station value is null.